The list fragments override one-letter methods for their setup and call one-letter helpers to reach their view and host activity. It is unclear which lifecycle step each one is, which makes these screens hard to read and maintain. EventSingleListFragment and its sibling list fragments should use the standard, readable Fragment lifecycle and accessor names, and keep their current setup order and behaviour.

Right now EventSingleListFragment inflates its layout in a(), does its setup in h(), reads its root view through n() and gets its context through f(). The setup runs in this order: find the ListView, create the DiaryDao, call bindAdapter, then create and attach the LoadMoreController. bindAdapter casts f() to EventSingleListActivity for the DiaryGroupAdapter. These names do not say which lifecycle step each one is. If the base class now exposes only the standard Fragment names, @Override on a() and h() would probably stop compiling, or the setup would silently stop running. So I map a to onCreateView, h to onActivityCreated, n to getView and f to getActivity.

This is a straight rename, not a restructure. The ordering constraints stay exactly as they are: dao before bindAdapter, and the load-more controller after the first page. The cast comment must now name getActivity(). The same rename has to happen in RemindListFragment, NoteListFragment, BacklogEventListFragment, EventListFragment and CollectionListFragment. BaseListFragment and any other callers of the old names still need a look. A test should confirm that each fragment's list is populated with its first page once its activity is created.